The complaint screens still speak the old backend's language. The complaint view model's public methods take a token, a key, a user id, category ids, and values such as latitude and longitude, plus a separate app key. The new services instead identify a request by an authorization value, hospital code, MR, visit number and VMR. Complaint saving now needs involved person, comment, voice file name and language. Every complaint, category, involved-person, status, case-summary and token call should take exactly what the new API expects. Callers can then wire the right values, and requests stop failing or hitting the wrong records.

Today every public method in ComplaintViewModel is a thin pass-through. It raises a progress flag with postValue(true) and hands its string arguments, in order, to complaintRepository, tokenRepository or lastVisitsRepository. It then subscribes with a DisposableSingleObserver and adds the subscription to the disposable. getCase raises casePP instead of complaintPP. Everything else raises complaintPP, including tokenInit. The parameter names come from the old service: token, key, userId, catId, sub2Id, iden, maghrabyAPPkey, and for saveComplaints a set running from compCat to lat, lon and locDetails.

The need comes from the backend move. The repositories are being reshaped around an authorization value plus hospital code, MR, visit number and VMR, and the other view models (approval, letters, investigation) are being brought in line the same way. Because the view model forwards by position, its signatures have to mirror the new repository signatures exactly. Otherwise the names lie about what each slot carries. The token call is the clearest case. It used to take username, password, grant type and an extra token. Now it takes a content type first, then username, password and grant type.

I considered collapsing these long string lists into small request objects, since saveComplaints alone has thirteen arguments. That would end positional mistakes. But the sibling view models keep flat String parameters, and the repositories they call do too. So I keep the same shape here and make the names truthful. The callback handling and the flags stay as they are: complaintPP for complaint and token work, casePP for the case summary. The counts stay the same as well. saveComplaints still has thirteen values, getStatus five, getCase five. Only the comment about lat and lon goes, because those values no longer exist. The getInvolvedPerson note changes to say the request depends on authorization and lang.

The main risk is that every argument is a String. Any caller that still passes the old values in the old order will compile and silently send the wrong data. tokenInit is the worst case, because contentType now sits where username used to be. getCategoryOrSub and getSubCategoryOrSub now share one signature: authorization, hospitalCode, parentId, getWhich. A caller could easily mix up parentId and getWhich there. getCase now takes mr before hospCode, which is the reverse of getStatus, where hospitalCode comes before mr. That is worth keeping in mind when wiring screens.

Beyond this class, the repository methods and whatever service interfaces sit behind them probably need matching signatures. Every fragment or activity that calls these methods must be revisited to supply authorization, hospital code, MR, visit number, VMR and language from wherever the app now stores them. The token-refresh paths need the same check, since each view model's tokenInit now has the new argument order.

A test should mock the repositories and assert that each view model method forwards its arguments unchanged and in the same order to the matching repository call. That matters most for saveComplaints, tokenInit, getStatus and getCase. A mix-up there is invisible to the compiler. The test should also check that the complaint methods and tokenInit raise complaintPP, and that getCase raises casePP rather than complaintPP. That way the indicator separation the comments describe holds after the signature change.